Tapping a push notification opens its ad or jump target through an older builder path that the project is moving off. Push handling should build the jump the same way as the rest of the app, so notification links behave consistently.

In PushToDoUtils, each branch that handles a notice jump chains setJumpType, setActionCode, setUrl and setTarget from the messagePushBean fields and then calls build2() before openAd(context). It does this in three places: the first branch, the fallback inside the else that also calls MessageCodeUtils.handleNoticeJump, and the outer else. The build2 variant is probably being retired or merged into build() in the builder class. Until that happens, push handling depends on a second construction path that may set up the jump object differently from other callers.

I am switching all three call sites to build() and leaving the setter chain and the openAd call unchanged, so the same notice fields are passed as before. I will fix every occurrence rather than just one, so that no push branch keeps the old path. I still need to check that build() sets up everything build2() did for these jump types, and then look for other build2 callers in the project. A test should confirm that each notice_link_type, including the handleNoticeJump fallback, still opens the right target with the URL and id from the notice.